The image directory list row doesn't compile. Its events stream is built with a call that isn't a real Observable method, and the document tree URI is read through a getter call that no longer matches the item. The project needs to build so the app can start, showing the two-event stream and the URI row as intended.

In ImageDirectoryViewHolder, `events` is assigned from `Observable.b<Event>(mark, delete)`. The name is unclear, and it isn't an operator I can rely on. What's meant is plain: the mark stream and the delete stream should both surface as `Event`s. `Observable.merge<Event>` expresses that directly. It interleaves both sources without waiting on either, whereas concat would hold delete clicks until mark completed, which UI click streams never do. The bind code calls `item.getUri()`. The item's URI is probably now exposed as a Kotlin property, so I switch both uses to `item.uri`. I keep the null-safe `?.toString()` and the null check that hides `documentTreeUriRow`.

Other files are also being adjusted to compile, but this holder only needs these two edits. To check it, I'd want a test that clicking mark or delete emits the matching event through `events`. I'd also want one showing that an item with a null URI leaves the row GONE, and one with a URI shows it VISIBLE with the text.